There is no way to export a book from the reader. Users can import TXT and EPUB files and cache chapter text, but they cannot get a book back out as a file to keep, share or open in another app. The wanted outcome: for a book, write its saved chapters as either plain text or an EPUB into a temporary export location, with the book's cover in the EPUB when one exists. Chapters with no saved text are skipped. Exporting a book with nothing saved should fail with the existing "no chapter content to write" error, not produce an empty file.

The EPUB builder in CommonUtils, createEpub, already does most of the work. It takes a title, an author, a list of chapters and an optional cover. If the list is empty it throws ContentException with "没有可写入的章节内容". Otherwise it fills a zip writer with the mimetype, the OPF, a table of contents linking to OEBPS/chapter_%04d.xhtml, the cover and one XHTML page per chapter, and returns the bytes. The problem is what it accepts: the chapter type is ChapterText, and the archive is built with ImportResult(2), whose int argument has no clear meaning. An export path built from a Book and its cached chapters should not have to produce either of those.

For export, each chapter only needs a title and body text, so I want createEpub to take a plain draft type with exactly those two fields. Export code can then build one per cached chapter without going through import-side plumbing. Reusing ChapterText would probably couple export to whatever the importer keeps in it, so I'm switching both loops and their locals to the draft type. The loop bodies only read title and the text lines, so nothing else in them changes. The integer-overflow guard stays as it is, and so does the rule that drops empty lines but keeps lines made only of spaces.

The zip writer becomes a no-argument in-memory writer. It records the DOS date and time once when it is built, writes each local header and payload as entries are added, and keeps the central-directory records for the caller to write at the end. Names are written as UTF-8, and an entry is stored or deflated depending on its compress flag. Dropping the unclear argument makes the call site read honestly.

On the export side, BookFormat will gather chapters whose cached content is non-null and build either the text or the EPUB. For the EPUB it reads the local cover file if one exists and guesses its mime type, using an empty string when that can't be determined. It then writes the result under an export folder, replacing characters that are illegal in file names. Since chapters without cached text are skipped, a book with nothing saved reaches createEpub with an empty list and gets the existing ContentException, which is the behaviour I want. For TXT that case probably just writes an empty file, so it needs a look.

I'm also touching putJsonString in the same file. It should build a kotlinx JsonLiteral directly, passing the string with isString true and a null third argument, probably the coerced-descriptor slot, instead of the JsonValueLiteral wrapper. Null values must still become JsonNull rather than being left out. Other callers of JsonValueLiteral and ChapterText elsewhere still need checking.

A test should call createEpub with two drafts and assert that the archive holds OEBPS/content.opf and OEBPS/chapter_0000.xhtml and chapter_0001.xhtml. It should also check that a title containing markup characters is escaped in the table of contents. An empty list must throw ContentException, and both the with-cover and without-cover cases should be covered. For putJsonString, a null value should store JsonNull and a non-null value should store a string literal.